Recycled rows on the shipping recipients form and in the cart show and save the wrong data. When the form has more places than fit on screen, a scrolled-in row can show another place's giver, receiver or notes, and typing can write into the wrong place. Clearing a phone number still sends the country key. In the cart, an item without places can lend its look to one with places, or the reverse. Leaving the cart before its reply arrives leaves the loader open and can crash the app. Each row should show and save its own place, and leaving early should be harmless.

In the shipping form's bind, the text watchers close over the local `itemRow` of the position being bound, and the fields are never filled from that place. The holder does keep `holder.itemRow`, but only for later lookups. When a holder scrolls off and is rebound to another place, its fields still hold the old place's text. The watchers from the earlier bind still point at the old place, and every bind probably adds a fresh set on top of them. So one keystroke can write into several places. The phone watcher always stores `countryKeyBtn` text plus the digits, so an emptied field leaves just the key behind.

For the form, I'll have the watchers write through `holder.itemRow!!` rather than the captured row, and add them only on a holder's first bind, which I detect by `holder.itemRow` still being null. I prefer this to removing and re-adding watchers each bind, because the holder already carries the current place and nothing else needs tracking. On every bind I'll set `inputField`, `inputField1` and `inputField3` from the place's `giver_name`, `reciever_name` and `shipping_notes`. On a rebind those `setText` calls fire the existing watchers. So `holder.itemRow` has to be assigned first, so the echo writes the place's own value back into that same place. The phone watcher should store "" when the digits are empty. The female/male choice behind `deliverTo` must also follow its own place on reuse. That part of the bind still needs a look, to make sure both choices are set on every bind.

The cart adapter has the same kind of fault. `CartPlacesRVAdapter` sets visibility only in the branch with no places. A holder reused for an item with places keeps the heading hidden and the line shown, and a holder reused for an item without places keeps the old nested adapter. Both branches should set `placesList.adapter`, `horizontalLineText` and `placesText`, with the adapter set to null when there are no places. `ItemPlacesRVAdapter` hides `placeShippmentInfo` when the info is empty but never shows it again, so it needs the matching VISIBLE branch.

The cart fragment's request callback calls `requireActivity()`, which throws once the fragment has left its activity. Nothing closes the loader when the screen goes away. Cancelling the request would need support from the connection layer that I haven't checked. So I'll use `activity?.runOnUiThread` to drop a late reply, and close the loader from `onDestroyView` with `showLoadingDialog(false, progressLoader)`. A reply that lands while the activity is still attached but the view is gone probably stays possible. That is worth keeping in mind.

The tests need rows that really get recycled. I'll add a helper that measures and lays out a RecyclerView at 1080 by 300 px. It then scrolls in 50 px steps until the wanted position has a holder, and returns that row's view. For the form, I open it with five places and visit each row. I assert that each shows an empty giver field and an unchecked `femaleSection_check`, type "Giver i", and tick female on row 0. On the last row I type a phone and then clear it. After sending, the stored cart should hold each giver name, `deliverTo` "2" then four "1", and an empty `receiverPhone` on the fifth place.

For the cart, I add six items and clear the places of the last three in the store. I walk positions 0 to 5 and back, and expect `placesText` VISIBLE with one nested row for the first three, and GONE with no adapter for the rest. For leaving early, I hold the requests with a ProxySelector that waits on a latch, and collect uncaught exceptions. Then I build and destroy the cart activity, assert the loader isn't showing, release the latch, and idle the main looper. The crash list should be empty. Both globals are restored in a finally block.